Test code keeps repeating the same setup steps. Reaching the menu depends on a helper that lives in GameScoreTest, which MenuTest, ShareTest and others borrow. Every game test also spells out the menu tap, the duration/difficulty dialog taps and the tap-to-start dialog by hand. I want that setup shared from one neutral place, so each test states only what it actually checks.

At present GameScoreTest.menu() launches the app, taps btnPlay and opens Menu. MenuTest and ShareTest call it across test classes. Each game test in BurstTest, GroundZeroTest, KnockoutTest and the rest repeats the same sequence: tap a mode button on the menu, tap a duration in the dialog for Ground Zero only, tap easy or hard, open the activity, then tap imgBtnTapToStart. GameScoreTest.burstRound also taps imgBtnTapToStart itself, so whoever calls it must not have started the round yet. I'll move menu() into Phone, since that class already holds tap, open and tapInDialog. I'll also add a Phone.round(menu, modeButton, durationButton, difficultyButton, activityClass) helper that runs the whole sequence, takes 0 when there is no duration dialog, and returns the round after tap-to-start.

Because round now presses tap-to-start, burstRound has to stop doing it. Otherwise the dialog is tapped twice. Every burstRound caller (ScoreServerTest, ShareTest, GameScoreTest) must switch to round in the same pass. Inside MenuTest the only change is the switch to Phone.menu(). The tests themselves should still prove the intents: 11000 ms for the 10-second option and timemode 1 for Ground Zero.